The test driver's `find` only ever scrolls downward. A test that has already scrolled a list or scroll view fails when the view it wants now sits above the visible area, even though it is on the screen. Text lookup and the screen dump also skip ViewPager pages they judge to be out of sight. That check depends on the pager's scroll offset and child bounds, so it can hide text that tests need to reach. `find` should reach a view in either scroll direction, and text matching and `screen()` should cover every shown child.

Right now `find` calls `findShown`. When that misses, it keeps calling `scrollDown`, which takes the first shown view under any root that can still scroll down and is not an `AdapterView`. It scrolls that view by half its height (at least 1) and settles. Once nothing can scroll down, the search ends with an AssertionError that includes the screen dump. So a target above the current scroll position is never reached: the loop can only move further away from it.

I'll make the scroll helper take a direction, 1 or -1. That direction goes to `canScrollVertically` inside `scrollable` and scales the `scrollBy` amount. `find` first scrolls down until it finds the view or nothing can scroll down, then scrolls up the same way. I prefer this to a separate scroll-up method because the tree walk and the step size stay shared, and the existing `Math.max(1, height / 2)` guard still ensures each call moves a nonzero amount. There is one edge case. In the upward pass, `scrollable` picks the first view that can scroll up, which may not be the view that was scrolled down. Every pass still ends once no view can scroll further in that direction, so the failure message is unchanged.

The `inSight` filter in `findText` and `texts` drops a ViewPager child unless its left and right bounds overlap the pager's scrollX window. It lets every child through when the pager's width is 0. That reasoning is fragile, probably more so under Robolectric layout, and when it guesses wrong it hides a view that `find` or `screen()` ought to see. I'll remove it, so both methods recurse into every child and let the existing `isShown` checks decide. The `ViewPager` import may no longer be used after that, which I still need to check.

The known cost is that `screen()` will now list text from neighbouring pager pages. `CalendarTest` has `assertFalse` checks that "Year 1 nativity play", "INSET day" and "PTA Winter Fair" are missing. Those probably only held because of the filter, so they have to go, while the positive `assertShows` checks stay. A good test reaches an item after a list has already been scrolled past it, so `find` has to scroll back up. The calendar tests that need a look are the ones that tap filters on a paged screen.